Sound effects across the game code are triggered with bare integer IDs such as 53, 54 and 75, passed to Audios.playSound. Nobody reading a call site can tell which sound plays, and finding every place a given sound is used means grepping for numbers. Every call should instead say which sound it means, such as flame effect or box break, without changing what actually plays.

In the Effects swap-combination logic, a flame paired with a flame calls Audios.playSound(54). The flame-plus-lightning combos play 53 and then 54. A double lightning plays 53. The same numbers appear elsewhere. Flame uses 54, Clock uses 57, HyperMatch uses 55, Shuffle uses 40, ObjectGoal uses 45, and Freeze uses 74. Cell uses 75 for boxes, 72 for chains, 73 for ice and 42 for a flip. From context 53 is lightning and 54 is flame, but that is only readable by inference.

I'll give each sound a named constant on Audios and replace the literals at every call site. The names are EffectLightning, EffectFlame, EffectClock, EffectHyper, Shuffle, ObjectFell, IceFreeze, BoxBreak, ChainBreak, IceBreak and Flip. Each constant must keep exactly its old integer, so playback does not change. A separate enum or a string-keyed lookup would mean changing the playSound signature and how the audio table is loaded, which is more than this cleanup needs.

The main risk is a mismatch, such as swapping 53 and 54 or mistyping a value. It also matters that both sounds in the flame-plus-lightning combos keep the order lightning, then flame. I still need to check whether other callers pass raw numbers, including music or UI code I haven't touched. A simple test should assert each constant's numeric value so the mapping stays fixed.